On the fee search screen, when the user picks a start date that gets rejected (for example tomorrow), the range that submit checks must stay the range still shown on screen. An over-thirty-days range must still be refused with "查询间隔不能超过三十天", and no query should start.

The existing test sets up a range longer than thirty days and taps submit. It checks for the toast "查询间隔不能超过三十天" and checks that no activity is started. It then picks a valid start date ten days back. The case in between is not covered: a start date the screen refuses, such as today.plusDays(1). The risk is that the refused pick still changes the stored start date even though the displayed date stays the same. Submit would then check a different range from the one the user sees, and it could let the query through or show the wrong message.

I want a regression test that picks tomorrow as the start date, after the over-long range is already set. Submit must still show the same thirty-day toast and must still start no activity. That pins the rule that a refused pick changes nothing. The later pick of ten days back then still has to succeed, which shows that the refusal leaves no stale state behind. The test should not assume how the refusal is reported. It should assert only the submit outcome.